Per-frame render state such as the screen-shake offset, the shake timer, the frame counter and the shared HP-bar image is read from `Config`. That holds static settings, not live canvas state, so the owner of this state is muddled. These values should be read from the main canvas class everywhere, including this sequencer's draw and update code, so that there is one clear home for the state.

This sequencer's draw path translates the graphics context by `Config.shakeOffset` before drawing the codec frames and translates back by the negative afterwards. Its update path throttles effect spawning with `Config.frameCounter % 2 == 0` in phase 0 and `Config.frameCounter % (0x4E ^ 0x4B) == 0` later on. Other actors (Fighter, Brush, HistoryMarker) read the same fields, and they also draw `hpBarImage`, while Brush and HistoryMarker also write `shakeTime`. The fields are moving to `MainCanvas`, so every reader has to follow. I could leave forwarding aliases on `Config`, but two names for the same mutable state would invite code that updates one and reads the other, so I would rather retarget every reference directly.

The change is only a rename. The translate and inverse-translate pair must stay balanced, the modulus expressions stay as they are, and no behavior changes. Fighter also needs its `app.ui.Config` import replaced with `app.ui.MainCanvas`. This class probably resolves `MainCanvas` through the same package or needs an import too, which I still need to check. The remaining `Config` references across the project still need a search. A useful check is that the project compiles with no `Config.shakeOffset`, `Config.frameCounter`, `Config.shakeTime` or `Config.hpBarImage` left, and that shake and effect timing look unchanged in play.